In StoreSetActivity, the request that loads the department config via selectDepConfig keeps running after the screen is closed. Its callbacks can then still touch the HUD and the activity after it is destroyed. The subscription should end with the activity's lifecycle, as other requests probably already do.

Right now the method builds a DeptIdRequest from mDeptId and passes an anonymous MethodSelect<DepConfigResponse> to HttpUtil.sendRequest. It ignores the return value. If the user leaves while the call is in flight, the observer still fires later. onComplete then calls mActivity.hideHUD() on an activity that is finishing or gone, and the subscription holds a reference to the activity, which can leak it. The base activity exposes addDisposable, which probably collects disposables and clears them on destroy. So the smallest fix is to wrap the sendRequest call in addDisposable. That assumes sendRequest returns a Disposable, which I still need to confirm in HttpUtil.

I prefer this over adding isFinishing() checks inside each callback, because disposing cancels the request itself and matches the lifecycle mechanism the base class already offers. The callback bodies and the early return before the request stay exactly as they are. A test should open the screen, trigger the config load, and destroy the activity before the response arrives. It should then check that no callback runs and nothing crashes.